The install use cases import `kotlin.time.Clock.System` under the alias `ClockHolder`. That name hides what is being called, and the aliased nested-object import is awkward to read. Timestamps should be read through the usual `Clock.System.now()` form, and behaviour should stay the same.

In ProcessUserReactionUseCase, `createDate` is stamped in two places by calling `ClockHolder.now()`. `ClockHolder` is an import alias for `kotlin.time.Clock.System`. FinalizeDownloadingUseCase does the same for `completedDate` and `createDate`. The alias adds nothing and makes readers look up the imports to see that it is just the system clock. My plan is to import `kotlin.time.Clock` and write `Clock.System.now()` at each call site. Both files should change together so the install feature stays consistent. I am not injecting a Clock for testability here. That would be a bigger change to the constructors and their wiring, and this is meant to be a readability cleanup only.

The call still resolves to the same object, so the timestamps behave exactly as before. I need to check that nothing else in these files refers to `ClockHolder`, or compilation will break. No new test is needed. Any existing tests that check these use cases build requests with a current timestamp should keep passing unchanged.